Our Robolectric job tests press buttons by calling performClick directly on views. That call fires even when the control is hidden, collapsed to zero size, or has not been laid out yet. So a test can pass while a real user could never reach the button. Tests across the suite, including the shopping list, pantry, premium and expiring-items flows, should only press a control that a person could actually tap. The control must be shown and have a real size after layout. When it doesn't, the test should fail with a message that names the control.

Right now every click in ShoppingJobsTest goes through performClick. This includes the add FAB on the shopping tab, the category icon in the add-item sheet, the Dairy row in the picker, the sheet footer, the share button and the checkout button. performClick on an Android View only invokes the click listener. It does not check visibility or whether the view has been measured. If a layout change hid the footer or gave the share button a height of zero, these tests would still go green. The only guard of that kind is in the opening loop of the shopping test, which asserts heights greater than zero for a fixed set of ids. Every other control is unchecked.

I want one helper in the AppTest base class that every job test can use. It first idles the main looper so a pending layout pass runs. Then it requires the view to be isShown with a non-zero width and height, and only then calls performClick. Putting it in the base class beats sprinkling height asserts before each click. The existing click(Activity, id) helper can route through it as well, so tests that click by id get the same check for free. Simulating a real MotionEvent through dispatchTouchEvent would be closer to a finger. But it brings hit-testing and coordinate concerns, and ButterKnife's one-click-at-a-time debounce already forces us to idle between clicks. A visibility and size gate catches the class of bug I care about without that extra complexity.

For the failure message I want the resource entry name of the view plus its size, and a note when it is hidden. Some views, such as adapter rows found by text, may have no id. getResourceEntryName would throw on NO_ID, so in that case I fall back to android.R.id.empty to keep the message readable. Idling inside the helper can run other queued work earlier than before. The existing tests already idle right after clicks for ButterKnife, so I expect that to be harmless. Still, the checkout await and the category picker result path deserve a second look.

In this file the change is mechanical. Each performClick call becomes a call to the helper on the same view, and the surrounding idles and awaits stay as they are. The same swap goes into PremiumJobsTest, PantryJobsTest and ExpiringItemsJobTest, including its tapRow helper. Other job tests probably need the same sweep.

What the suite should pin down is that each button a test presses is genuinely visible and sized at the moment it is pressed. If a flow now fails because a control only appears after an animation or a pending layout, that is real information. The fix then belongs in the test's waiting, or in the app, not in a bypass.